The address screen's view model no longer lines up with the LocationAddressView contract, which now exposes its state as properties such as rvItems, showButtonLoader, buttonState, scrollToPosition, actionItemEvent, hideKeyboardEvent, footerText, searchConfig and savedAddress, handles actions through handleActionClick, and takes the device location as a deviceLocation property. The view model still offers old getter-style members, so it doesn't fit the contract. Separately, the loading indicator state is computed and then discarded, so the screen never learns when the repository is loading. Bring the view model in line with the contract and actually expose the loading state.

Right now AddressViewModel2 implements LocationAddressView through a set of overridden getters: getLoading, getHeaderTitle, getConfirmEnabled, getActionItem, getPositionLiveData, getAddressResultEvent, getSearchConfig, getClearEvent, getResultText, plus getFooter, getAddressText and getSubtitle. It also has onActionClicked, setDeviceLocation and an items list. The interface has been reshaped around properties, so those overrides target members that no longer exist. The worst part is the init block. It calls Transformations.map on repo.loadState to test for LOADING and throws the result away, as its own comment admits. Nothing ever tells the view that the repository is loading.

I'll turn that mapping into an overridden loadingVisible property so the LiveData is kept and observable. The init block then goes away, and the comment on actionItemObserver needs to stop talking about a "second" init block. The ordering warning still matters, though: actionItemObserver has to be declared before the remaining init block that calls addSource. networkError, titleText and subtitleText become overrides typed as LiveData<String?> or LiveData<Boolean?>, which matches the nullable types the contract uses.

I'll keep each existing getter body and only rename the member to its contract name. title returns titleText, buttonState returns confirmEnabled, scrollToPosition returns positionLiveData, hideKeyboardEvent returns clearLiveData, footerText returns resultText, and showButtonLoader returns loadingState. A lighter option would be to add forwarding properties and keep the old methods as overrides, but they no longer correspond to anything in the interface. So getFooter, getAddressText and getSubtitle become plain public functions, and onSearchConfigRequested loses its override modifier. Some callers probably still use those, and that needs a look.

The types have to follow the contract exactly. savedAddress carries a non-null AddressResultModel, and searchConfig carries a nullable starter config, so the backing SingleLiveEvents swap their nullability to match. onActionClicked becomes handleActionClick with the same body, still returning true only for the two handled types. items becomes rvItems and is still rebuilt on every read, with the separator and header ahead of the repository rows. The device location becomes a var with a backing field whose setter stores the value and forwards it to repo.setDeviceLocation, so reading it back returns the last value set.

There are edge cases in the tag handling. setAddressTagSelected receives a nullable tag, but the repository call probably needs a non-null one, so a null tag now returns early without touching the repo. setTagName now writes through the repository's custom-tag-text setter and passes name.orEmpty(), so a null name is stored as an empty string. updateLocation still receives the raw name with false. I'm also adding hideLoading, which sets saveEnabledState to false. The comment there notes that saveEnabledState feeds loadingState, so this is how the button loader gets hidden. Related renames elsewhere, such as the collection observer's move to a requestType property, RequestType.NORMAL and Resource.Status.ERROR, follow the same pattern but are separate from this class.

Tests should check several things. loadingVisible should be true exactly when loadState is LOADING, and networkError exactly when it is FAILED. rvItems should put repository items at an offset of two. handleActionClick should return false for unknown types. A null tag should not reach the repository, and a null tag name should become an empty string. Setting deviceLocation should both store the value and forward it to the repository. Calling hideLoading should drive showButtonLoader to false.